The data-binding classes in app.databinding declare their component parameter with the unclear type n0.d_2, not the library's DataBindingComponent. This makes the constructors hard to read and hard to call with a standard component. The constructors should accept DataBindingComponent consistently across all binding classes.

Today ProgressBinding's constructor takes an n0.d_2 and passes it unchanged to n0.g_2.k, together with the view, a slot count of three and the VIEWS_WITH_IDS table. The parent ProgressHeaderBinding takes the same parameter and forwards it to the n0.g_2 super constructor. The type name tells a reader nothing. Every sibling binding shares the same signature: BannerBinding, ToolbarBinding, SearchBaseBinding, the abstract bases, and others. So I am changing the parameter to androidx.databinding.DataBindingComponent and adding the import in each file, not fixing this one class alone. Leaving some on n0.d_2 would break the super(...) chains wherever a subclass and its base disagree.

Because the argument goes into n0.g_2.k and the n0.g_2 constructor, those signatures probably need to accept DataBindingComponent as well. That still needs a check, along with any callers that build these bindings directly. Nothing else in the body changes. A test should construct ProgressBinding with a DataBindingComponent and confirm that titleView comes from slot 2.